Issue 40: on the car-picking flow, if a user goes from the versions page to the config page and taps 刷新 to come back, then picks a year on the year wheel, the choice gets applied more than once. It seems to happen once for each visit to the versions page. We need a test that reproduces this exact path, refresh then a wheel pick, and requires the year to be applied exactly once. That protects the fix from regressing. The test should share the existing login-and-navigate setup with the hand-pick test rather than duplicate it.

Right now the test class has one scenario, carPickedByHand. It logs in through MeSession, builds PickCarActivity and clicks through 大众, its maker, 朗逸 and the 2019 1.5L row to reach PickCarVersionsLYFragment. From there it taps btn_next_step, picks the row on the config page and checks the result code 4386 and the returned LySalesInfo. All the navigation is inline in that one method. A second scenario needs the same route to the versions page, so I'll pull that part into a private helper. It returns the activity and the versions fragment as a pair, and carPickedByHand keeps its own assertions unchanged after the helper call.

The bug needs a second visit to the versions page. The path is btn_next_step to PickCarVersionsDiffConfigLYFragment, then tv_refresh, which brings back the same versions fragment instance with a new view. My guess is that the year wheel's result listener is registered on each view creation and never removed. If so, one submit runs the handler once per view the fragment has had. I still need to confirm that in the fragment code. The test shouldn't depend on how the fix is done. It should only check the behaviour a user sees.

Waiting is the tricky part. I keep the first view and wait until pick.page() is the versions fragment again and its view is non-null and not the first one. Checking only the page would pass too early, before the view has been recreated. Without a recreated view, the test isn't really exercising a second visit.

To count applications I put a TextWatcher on tv_car_year and count afterTextChanged calls that leave the text at "清空所选". Pushing a real year would also work. But the wheel opens on the year already filled in, 2019, and one row down puts 清空所选 in the middle, so that target is easy to reach. I think a duplicated apply calls setText again, and a TextView notifies its watchers on every setText even if the text is the same. So a double apply should show up as a count of two. That's worth checking once, by running the test against the buggy code before the fix and seeing it fail.

Opening the wheel means clicking viewgroup_year. Then I wait for the fragment tagged "pick car wheel" whose tv_title reads 选择年份. Checking the title matters because the same tag may be used by other wheels. Turning the wheel goes through touch events on wheelView: a DOWN at its centre, a MOVE of 40 dp scaled by display density, and an UP. That should move it by one row. If the row height differs, the selection would land somewhere other than 清空所选. The wait would then time out instead of passing by accident, which is the safer way to fail.

After tv_submit, I wait until the count is above zero and then assert it is exactly 1. That rules out the per-visit repeat without tying the test to any particular listener wiring. Nothing else in the class needs to change beyond the new imports for Editable, TextWatcher and MotionEvent.